Outdated downloads, meaning those last updated more than 30 days ago, are not really cleaned up at startup. The files go, but the database row stays, and it keeps being picked up as outdated again and again. Outdated downloads should disappear completely, row included, and be handled only once.

Right now `DefaultDownloadRepo.delete` runs `DeleteDownloadCoroutine` and then emits once. Going by its doc comment, that removes the DownloadManager entry and both file variants but keeps the row, setting it to Cancelled. The row still carries its old update date, so `isOutdated` is still true for it. The status write probably makes the watched episode table emit again, which sends the same row back into the outdated check, and this repeats without end. The fix is to drop the row instead of marking it.

`RemoveDownloadCoroutine(this, id, false)` looks like the existing path that removes the row as well. I use it rather than adding a separate row delete after the old coroutine. I still need to confirm what the `false` flag controls. The doc comment should say why the row has to go. A test should turn a finished download outdated by writing an `updatedAt` 40 days back, then check that the row is gone and the DownloadManager request is removed.